The tracking events in this app implement interfaces with unclear single-letter names from the app's own DI package, and their methods are just `a`. I want them to use the shared attribution library's event and tracker types, with readable method names. The library's types should be the single contract every event speaks.

Today `TrackingEvent` implements `b` and overrides `a(tracker: e)`. It casts the tracker to `f` and calls `a(category)`. It then casts `f.b` to `k` to attach the `AdjustEvent` and `uri`, and finally calls `a(event)` to send the event. Because `f` also has `a(orderId: String?)`, two different operations share one name. The reader has to lean on overload resolution to tell them apart. My plan is to implement `AttributionEvent`, override `track(tracker: AttributionTracker)`, and send through `track(event)`. `f` now extends `AttributionTracker`, so that call resolves there. `a(category)` stays bound to `f`'s own `a(String?)`.

The casts to `f` and `k` stay, and so does the comment that warns about `ClassCastException`. The other events (`TrackingEventB` through `F`, `TrackingEventK` and `ProductPurchaseTracker`) migrate the same way. Any remaining callers of the old `a` on `b` probably still need a look. A test with a fake `f` tracker should check the order of calls: category first, then `k` receives the event with `uri`, then the `AdjustEvent` with token "EVENT_TOKEN" is tracked once.